The department and tax table spinners freeze the screen while they load. Both fetch their lists from the mobile API synchronously on the UI thread, so the screen stalls for as long as the request takes, and a blocking call on the main thread can also be rejected by Android outright. The lists should load in the background and fill the spinner when they arrive. Error behaviour should stay as users know it: if loading fails, the spinner is left empty and the error message is shown. A missing tax table list should still give an empty spinner.

Today `populateDepartmentSpinnner` calls `getDepartmentList` directly. It catches a `CodedException`, shows it through `ErrorPresenter`, and binds whatever list it has, which is empty on failure. `populateTaxTableSpinnner` calls `getLookupTables`, shows the response's exception if there is one, and binds the tax table list or an empty list if that is null. Both run the fetch on whatever thread called them, which is the UI thread when an activity sets up its spinners. That is the cause of the stall.

I'll add one private helper that takes the fetch as a `Callable<List<?>>`. `Callable` rather than `Supplier` because the fetch can throw checked exceptions. The helper runs the fetch in an `AsyncTask`. `doInBackground` returns either the list or the caught exception. `onPostExecute`, which runs back on the main thread, binds the list, or an empty list if the result isn't a `List`, and shows the message when the result is a `CodedException`. For the tax table, the lambda throws the response's exception so both callers share one error path. Null from either fetch fails the `instanceof List` check and binds an empty list, so the old null guard isn't needed.

The behaviour changes in a few small ways. A tax table response that carries an exception now binds an empty spinner even if a list came back with it. Exceptions other than `CodedException` now leave the spinner empty with no message, where before they would have propagated. The error is now shown after binding rather than before. `populate` is static, so `bindSpinner` has to be static too, and I still need to check that. Tests should cover three cases: a successful fetch fills the spinner once background work completes, a failing fetch leaves it empty and shows the message, and a null list gives an empty spinner.